The review bottom sheet is hard to maintain. Its lifecycle overrides and its dialog and behavior accessors go by short, unclear names instead of the standard fragment and bottom-sheet ones. It finds its child views through a project-specific helper. When filling the message area fails, it releases every registered callback instead of recording what went wrong. Callers also have to wrap their confirm action in a dedicated action type. I want the sheet to read like an ordinary BottomSheetDialogFragment, to log fill errors through the shared error logger, and to accept a plain Kotlin function as its confirm callback.

Right now `ReviewDialogFragment` overrides methods called `K` and `W`, gets its inflater from `u()`, reads the dialog from a field `Y0`, and sets `behavior.K` from `cancelable`. From what each one does, these are plainly view creation, view-created handling, the layout inflater, the fragment's dialog and the sheet's draggable flag. The names say none of that. A reader has to work out each one, and tooling can't connect them to the framework contract. I'll switch them to `onCreateView`, `onViewCreated`, `layoutInflater`, `getDialog()` and `behavior.isDraggable` so the class reads like any other bottom sheet.

The worst problem is the inner catch in `W`. When setting the message content throws, it asks `LoggerFactory` for a tag, converts the exception to a string and discards it, then calls `CallbackHandler.releaseAll()`. That throws away callbacks that probably belong to unrelated screens and leaves nothing in the logs. The class already imports `ErrorLogger`, so I'll call `ErrorLogger.logError("ERROR_MESSAGE", e)` there instead. That keeps the same tag as the factory call and records the exception itself.

For view lookup I'm keeping the required-child chain exactly as it is. That means checking `action_view`, then `label_view`, then `subtitle_view`, then `title_view`, with `i` naming the first missing view. The `NullPointerException` message built from `getResourceName(i)` stays the same. The only change is that the lookup goes through `ViewBindings.findChildViewById` from androidx instead of `ViewFinder.findChild`, which is the standard helper for exactly this pattern. I considered replacing the whole chain with a generated `bind` call, the way the list sheet does it. I'd rather not change the failure behaviour here, and the explicit chain keeps the exact missing-view message. The binding class becomes a sheet-specific one, built with the same arguments in the same order, including the trailing `11`. It still wraps the root `LinearLayout`.

The constructor parameter `confirmCallback: ConfirmAction?` becomes a nullable `() -> Any?` exposed as a public `val`. Making it public is probably what lets the click dispatch reach it from outside the class, but I still need to check how `DispatchClickListener` and the show listener reach it. Every place that constructs this fragment has to change at the same time. Each caller now passes a lambda instead of a `ConfirmAction`, and the `actions.ConfirmAction` import goes away. I also need to check whether `ConfirmAction`, `ViewFinder` and `CallbackHandler` still have other users once this sheet stops using them. `ListInfoDialog` is moving the same way, with its own binding, `MultiTypeAdapter`, `Timber` logging and `submitList`.

The cancelable wiring stays as it is: `setCanceledOnTouchOutside(cancelable)` together with the draggable flag. I just need to be sure `isDraggable` is the property behind the old `K`, so that a non-cancelable sheet still can't be swiped away. The show listener is still set only when the dialog is non-null.

Tests should cover three things. Inflating a layout without one of the four children must throw with that child's resource name, checked in order. With `cancelable` false, the sheet must be neither draggable nor dismissible by touching outside, and with it true it must be both. Making the message fill throw must produce an `ErrorLogger` entry under "ERROR_MESSAGE" and leave other registered callbacks untouched. A further test should show that the supplied lambda is the thing the action path ends up invoking.